The fragment that lets a teacher pick a student to designate an uploaded video or image to no longer builds. Its imports point at packages we do not depend on, and many calls use unclear one- or two-letter method names that do not exist in the navigation, refresh-layout, database or Rx libraries, or in our shared base fragment and student API. It needs to compile against the real library and project APIs so the screen works again. Behaviour must stay the same: pull-to-refresh, paged loading, letter jump, back handling, upload start, and navigation to the comment screen.

Right now this fragment imports things like d.b.NonNull, d.x.Navigation, d.a.OnBackPressedCallback and a set of refresh classes under h.l.a.b. It calls methods with unclear names: Navigation.a(view).h(), srlView.a(...), srlView.s(false), srlView.h(), recyclerView.n(position), dao.p().a(...).n(), and on the student request observable .a(ResponseMapper) followed by .b(SuccessObserver, ErrorObserver). None of these resolve against AndroidX, SmartRefreshLayout, greenDAO or RxJava, so the module fails to compile. The base fragment also comes from app.common.core.base, and the shared core now lives under common.app.core.base.

The fix is to match each unclear call to the real API by what it does in context, and the comments already say most of it. The back handler pops the back stack and finishes the activity only when nothing pops, so that is findNavController(...).navigateUp(). The comment "Turns off load-more" makes srlView.s(false) setEnableLoadMore(false). The two calls in initRefreshLayout become setRefreshHeader with a ClassicsHeader and setOnRefreshListener. The refresh-finishing call becomes finishRefresh(). The letter jump becomes scrollToPosition. The DAO lookups become queryBuilder().where(Properties.Id.eq(id)).unique(). The observable chain becomes compose(new ResponseMapper<>()) followed by subscribe(success, error). The refresh classes move to the new com.scwang.smart.refresh packages, and ClassicsHeader now comes from the header module. I considered adding thin adapter classes that keep the short names, but that would only hide the problem and leave a layer nobody can read. Direct calls to the real APIs are clearer. The sibling fragments (video store, designate comment, student archive) are getting the same treatment, so this one should match them.

Some names belong to the project, not a library, and I need to confirm them. The base fragment's setup hook is initView, not initViews, so the override has to be renamed or it will not override anything. The progress call becomes showLoading with a "加载中" message, and hideLoading stays as it is. The student list method on the student API appears to be getStudents, not getStudentList. I still need to check that interface and its parameter order (token, page size, cursor).

The edge cases should behave exactly as before. navigateUp returns a boolean, and the activity finishes only when it returns false. The back-pressed callback is registered with the fragment as lifecycle owner, so it is removed when the fragment is destroyed. unique() returns null when no row matches, and both upload helpers keep their null check that returns true. It probably throws if more than one row shares the Id, which matches the old single-result intent. finishRefresh is called only while the state is RefreshState.Refreshing, on both the success and the error path, so a first load with the progress dialog does not touch the refresh header.

Paging must stay the same: the first load requests 30 with an empty cursor and resets nextId to 0. Load-more requests 20 from the saved nextId, and an error only ends that attempt. The comment-screen navigation still copies all incoming arguments into the bundle before navigating with action_to_desig_comment.

For verification, the first bar is that the module compiles. After that I would check these behaviours. Back with a non-empty stack pops rather than finishing. Pull-to-refresh stops spinning on both success and failure. Load-more is disabled on the layout. Tapping a letter scrolls to the first matching student. A missing image or video row makes the upload helpers return true without crashing.